The date helper named plusWeeks actually adds days, not weeks. Callers and comments read as if they step weekly ("one week from today", "one key per week") when they step daily. Naming and comments should match what the code does, so no one "fixes" it into a real bug.

plusWeeks(weeks: Int) is defined as plus(weeks, DateTimeUnit.DAY), so every plusWeeks(1) call already moves one day. advanceToDayOfMonth, advanceToDayOfWeek, the datesBetween loop, HabitRepository's date loops and CalendarUtils' future-month cutoff all depend on that daily step. advanceToDayOfWeek and advanceToDayOfMonth only terminate because of it: true weekly steps would never change the weekday, and could skip a target day of the month forever. The fix is to call plusDays(1) at each site, probably a day helper imported from app.preferences alongside the others, and delete plusWeeks. I won't give plusWeeks a real weekly meaning, because that would break every caller.

Behaviour should stay exactly the same. I also need to update the comments that say "week" to say "day", including the note that the two HabitRepository series must stay in sync. I still need to search for any other plusWeeks callers before deleting it. Tests should pin down three things: advanceToDayOfWeek moves at most six days, advanceToDayOfMonth lands on the next matching day, and datesBetween yields consecutive days and is never empty.